The helpers that TemplateViewModel delegates to have names ending in "Lambda" (TemplateViewModelRepositoryLambda, setFilterImageLambda, uriToBitmapLambda). These names describe how the code is built, not what it does, which makes the call sites hard to read. Rename them so each name states its job, with no change in behaviour.

Today the file with the per-call-site wrappers forwards to three helpers. createRepository builds a TemplateViewModelRepositoryLambda from the Application and invokes it, because that class is a function type returning a DBTemplateManager. setFilterImageWork hands the sticker, filter model, view model and callback to setFilterImageLambda. uriToBitmapWork calls uriToBitmapLambda, which converts a Uri using the Application context. None of these names tells a reader what the helper produces. I'm choosing TemplateRepositoryProvider, filterStickerBitmap and uriToBitmapWithApplication. The last name keeps the point that only the Application context is used and no Activity is held.

This is a pure rename. The signatures, the invoke-style call on the provider, bitmapToUriWork and ApiHelperProvider all stay as they are. The declarations in the helper files change along with these call sites. I still need to search the project for any other callers of the old names, since all three helpers are internal and could be used elsewhere in the module. No behaviour changes, so a compiling build plus the existing view-model tests should be enough.